In SelectionOutlineView, the null checks on the constructor's context, onDraw's canvas and onVisibilityChanged's changedView go through m3.a_2.x, a helper whose name is unclear and says nothing about what it does. We want these checks to read plainly as non-null parameter checks, with the same behaviour and the same parameter names in any failure.

Right now each method starts with m3.a_2.x(value, "name") before doing anything else, and the constructor calls it right after super. That happens in the constructor before the Paint is built, in onDraw before the visible and shape logic, and in onVisibilityChanged before the super call. From the argument order and the string passed in, the helper is probably a not-null parameter guard. Nothing about the name says so, though, and it ties this view to an opaque class. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'll keep the same argument and name strings so that any failure still points to the same parameter.

I could drop the checks entirely, since Android never passes null for these. I'm keeping them so behaviour stays the same and each method still fails right at entry. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also look at the other files to see whether m3.a_2 is still used anywhere else. A useful test is that a null context, canvas or changedView still throws and the exception message names the parameter.